The repository interfaces expose their event streams as getter-style functions such as getLatestFastingGlucoseFlow(), which is not idiomatic Kotlin and reads inconsistently. These stream accessors should be exposed as read-only properties across the fasting glucose, pen, nutrition, activity and medication repositories, with behaviour unchanged.

IFastingGlucoseRepository currently declares three no-argument functions that return flows: getLatestFastingGlucoseFlow, getDeletedFastingGlucoseFlow and getUpdatedFastingGlucoseFlow. They take no input and only hand back a stream, which is what a Kotlin val is for. The sibling repositories (pen events, pen doses, nutrition, aggregated activity, medication, pen settings) have the same pattern, so I am converting all of them together. Each becomes a val whose name drops the get prefix, for example latestFastingGlucoseFlow. The suspend fetch methods keep their current form.

The risk is in the implementations. If an implementation now builds a new flow on every call, a property getter that does the same keeps the existing per-access behaviour. Caching the flow in a backing field would be a subtle change for cold flows, so I probably want custom getters or delegation to a shared source, and I need to check each one. Every implementing class, fake and call site also has to move from call syntax to property access. Tests should confirm that each property still emits the same latest, deleted and updated events as before.